Registering the device's push token and looking up the chat router still go to one fixed server, whatever API host the app is set up for. Switching the app to another environment leaves these two calls pointed at the old machine, so push registration and router lookup fail or hit the wrong backend. These calls, and the IM-token and sign-in lookups, should go to the same host as the rest of the API while keeping their own path and query. Requests should also keep carrying their parameters under the request interface's current naming.

Today the push-token call builds its url from a hard-coded scheme, address and port plus "/push/token/add", and the router lookup starts from talkTestUrl and appends "/router/dns?appid=" and the rest. Neither looks at baseUrl, which every other request in PhotoApi is built from. The host is wired into the strings, so these calls never follow the configured API host.

I don't want to build a second set of base urls or edit each literal, since the IM-token and sign-in tasks get their urls from elsewhere too. Instead I'll add one static helper in PhotoApi, onApiHost, that keeps the scheme and authority of baseUrl and attaches the given url with its own scheme and authority removed. The push call wraps its literal in it, the router lookup wraps talkTestUrl before appending its path, and ThirdNetHttpTask.get (used by TokenFetchTask as well) can call it once for every sign-in and token fetch. Since the authority pattern matches everything up to the first slash, a port on baseUrl is kept and the port in the old literal is dropped.

Some edge cases. Any path on baseUrl is dropped, because only its host part is used; that is what I want, since these services live at their own paths. A url without a scheme is left as it is and simply appended, so a relative path works. If baseUrl itself had no scheme, the pattern would not match and all of baseUrl would be prepended. A talkTestUrl ending in a slash would probably give a double slash before "router".

Alongside this, the request interface now takes parameters through setResult, so buildRequest, both sendFeed requests and the upload-without-login request switch from setParams to setResult. Nothing else about them changes. A test should check onApiHost with a url that has a port, path and query, a baseUrl that has a port and a path, and a url with no scheme. It should also confirm that the push request's url ends in "/push/token/add" on the API host.